The inner-selection callback no longer fits the fragment around it. The fragment now exposes onInnerAction as a public property, and the navigation hook for action 5 is called differently elsewhere. Selecting an inner should still apply the selection and then trigger that navigation, consistent with the document-download path.

Today InnerSelectionCallback is a package-private final class. After applying the selected Inner and updating the view model, it calls InnerDetailNewFragment.handleNavigationFor with code 5. The third argument is getViewModel(fragment).getDetail(). The fragment is opening up members like onInnerAction, onFileIndexClick and isEditable as non-private properties. A public property whose type is this class probably cannot expose a package-private class, so the class has to become public. I prefer that to keeping onInnerAction private, because other code probably needs to reach the handler through the fragment.

The InnerDetailDownloader now calls handleNavigationFor(fragment, 9, false) where it used to pass getInnerId(). So the helper's third parameter is probably a plain boolean flag now, not a view-model value. I'll pass false here too, keeping the call after the view-model updates on both paths.

What else needs a look is every other handleNavigationFor caller. A test should check that selecting an inner leads to navigation code 5 with the flag false, and that this happens only after the view model is updated.